The generated Kotlin message class AddFreeItem still sanitizes string fields in toString() through the old Internal object in Wire's runtime. Generated code should call the top-level sanitize helper directly, matching the current runtime API, so this expected-output file stays in sync with what the generator emits.

Right now AddFreeItem's toString() builds its parts with Internal.sanitize(tab_id) and Internal.sanitize(name), and imports com.squareup.wire.internal.Internal to do so. price_cents is appended raw and needs no sanitizing, so it stays as is. The runtime probably exposes sanitize as a top-level function in the internal package, which is what the generator now references. Calling through the Internal object is therefore out of line with that output, and this file probably serves as an expected generator result.

The fix is to import com.squareup.wire.`internal`.sanitize and call sanitize(...) directly. internal is a Kotlin modifier keyword, and the package segment is written with backticks even though the existing unescaped import shows they are not required. That also matches how the generator escapes names. Keeping the Internal object call would still compile only if that object remains, and it would drift from the generator's output. A generator golden-file comparison should pin down the exact import and the call form.